The projects screen gives no way to choose the order of the projects found, and the category tree it shows can be stale. Today, showing the screen reloads only the project list. The categories are never fetched again, so a category created or changed elsewhere does not show up in the tree until something else refreshes it. The screen needs an order bar below the filter panel that shows how many filters are active. It also needs to fetch the category tree again each time the screen appears, so the tree and the list stay current.

Right now ProjectsHomeScreen collects projects and categories from the view model, and its LaunchedEffect keyed on the view model calls only viewModel.refresh(). Below the search and create buttons there is a Filter toggle that opens FilterUi.filterPanel, and then come the Projects and Categories tabs over the pager. Nothing on this screen lets the user choose an order. Nothing reloads the category tree either, so the Categories page keeps whatever the categories flow last held.

For the tree, I plan to call viewModel.categoryRepository.fetchCategoryTree() inside the same LaunchedEffect, just before refresh(). Using the existing effect means the fetch happens every time the screen is shown, with no second effect keyed on something else. That depends on categoryRepository being reachable from the view model, which I still need to check. For ordering, I plan to reuse the existing project-list order bar, HttpValidators.projectList, rather than build a new control. I collect viewModel.categoryData as the current order and viewModel.filterState as ProjectsFilterState. The active-filter count is primaryActive plus secondaryActive, each counting as one. The callback is a remembered ProjectListLambda(viewModel, 2), so it isn't rebuilt on every recomposition. I'm not sure what the mode value 2 selects, so I'll confirm it against the other places that call it. The bar goes after the filter panel and before the tabs, so it applies to both pages. The KDoc needs updating to mention the order bar and the tree reload.

A test should open the screen and check that the order bar shows a count of 0 with no filters active. It should then turn on one or both filters and check that the count follows. It should also change a category in the repository, show the screen again, and check that the Categories page shows the change.